On the login guide screen, tapping the "隐私政策" (privacy policy) link opens the service usage agreement, and tapping the service agreement link opens the privacy policy. Each link should open its own document, so users read the text they asked for.

The click handler in LoginGuideActivity has a switch on the view id. The R.id.tv_privacyPolicies case builds an intent to WebCommonActivity with type "serviceUsageProtocol" and the serviceUsageProtocol.html URL. The R.id.tv_serviceUsageProtocol case sends type "privacyPolicies" with privacyPolicies.html. The intent bodies themselves are right; only the case labels are crossed. The simplest fix is to swap the two labels so each id reaches the body it belongs to. I prefer that to rewriting the extras under the existing labels, because the local variable privacyPoliciesIntent already names its purpose, and after the swap it sits under the matching case.

Nothing else in the activity should need to change. The layout ids and label text probably stay as they are, but I still want to confirm the text on each view. A test in LoginJobsTest should find tv_privacyPolicies and check that it reads "隐私政策". It should then click it and check that the started intent targets WebCommonActivity, has type "privacyPolicies", and has an h5_url ending in privacyPolicies.html. That test needs WebCommonActivity imported.